The wallpaper list and retry view models hold their observable state in a type called aSiNMmeEfRHi_2, imported from androidx.lifecycle, and push updates through a method named ahiNrFRmaMMAM. These names are unclear and do not match the standard lifecycle API that the rest of the UI layer probably expects. The view models should expose ordinary, recognizable observable data holders with the usual update call, so the screens can observe wallpaper items, setting items and retry messages in the normal way.

WallpaperListViewModel declares wallpaperItems and settingItems as aSiNMmeEfRHi_2 of lists, and RetryViewModel declares messageLive the same way for a String. Each is filled through ahiNrFRmaMMAM: the settings list after its SettingItem entries are added, the wallpaper list at the end of loadWallpapers, and the retry message both when the stored retry count is five or more and the last retry falls on the same day and inside recordRetry. The type and the method behave like a mutable live-data holder and its main-thread setter, but under names that are unclear. I will switch both view models to MutableLiveData and setValue. That keeps the public field names and the synchronous, main-thread update. postValue would change timing and is not needed here.

Whatever defines or re-exports the unclear type, and any observers or fragments that refer to it, probably need the same rename. Those still need a look, because a leftover reference will break the build. setValue has to be called on the main thread. That probably holds, since the Handler in RetryViewModel is created on the main looper, but the callers still need checking. Tests should confirm that after the settings list is built or loadWallpapers runs, the fields hold the built lists, and that recordRetry and the same-day retry limit both publish the expected message strings.